Several Robolectric test classes each open the app's object store by hand in their setup, and some also build sample watch-history movies with their own private factory. This covers the history/settings web test, the history store test and the detail screens test. The code is the same wherever it appears: set the app context, register the six entity registries, point the store at the files folder. If the app ever registers another entity or moves its store, every copy has to be found and fixed. The tests should share one setup so that a change is made in one place.

Today the setup method in each of these test classes does the same thing. It takes the Robolectric application, assigns it to AppContextHolder.contextStore.context, and builds a BoxStoreBuilder with DramaTypeRegistry, FeatureTypeRegistry, SearchHistoryDescriptor, StreamSectionSpec, SubtitleSectionSpec and WatchSectionSpec. It points the builder at an "objectbox" folder under getFilesDir() and stores the result in OooO0o_2.OooO00o, the field the app code reads the store from. The history tests also carry an identical private movie(tmdbId, title) helper that builds a WatchHistory with type 1. Each test ends up repeating how the app opens its store.

I'll put this in a single helper in the app.session package. Its main method sets the context, opens the store under the files folder and returns that folder. A separate open(File) method builds a store from the six registries. The movie factory goes there too. The split between the two methods comes from HistoryStoreTest. Its reopen test needs the directory, and needs to open a second store on the same folder to check that the entry is still there after the reopen. Its private openStore already shows that need. A single method that returns nothing would not be enough for that test. Tests that don't care about the folder can ignore the return value.

HistorySettingsWebTest just calls the helper in its setup, uses the shared movie factory, and drops the imports it no longer needs: WatchHistory, OooO0o_2, File, BoxStoreBuilder, RuntimeEnvironment, the six registries and AppContextHolder. DetailScreensTest is trimmed the same way. HistoryStoreTest keeps its directory field and now fills it from the helper's return value. Because the helper has to reach Robolectric's RuntimeEnvironment, it belongs in the test sources, not the main code.

The behaviour should stay the same. The same registries are added, in the same order, on the same folder, and the same global is assigned. The existing tests are the check. HistorySettingsWebTest should still list two entries. The watchlist test should still save, find and remove a title. The reopen test should still find one entry after the store is opened a second time on the returned directory.